When opening or topping up a card with a single payment method, the card activity accepts project items whose gifted (send) times exceed their purchased (buy) times. When that setting is off, this should be blocked with a message naming the item. Also, the saved total can be stale when it is submitted.

Today, when payLs holds one payment method, the activity goes straight to empAuth() and checks nothing about the project items in procLs. That lets a card go through with more gifted times than bought times on an item. The check should depend on sp141: when it is 0, each Project's getSendTimes() must not exceed getBuyTimes(). Either value can be null, so I treat null as 0. On the first item that breaks the rule, I show a toast with the project name and return before authorization. The multi-method branch only bumps level and goes on to another step. I'm leaving it alone here, but it probably needs the same guard later and deserves a look.

In the save path, total is taken as already computed, but sellers or items may have changed since the last recalculation. So right before building msLs, I call recalAllAmt() and reparse total from bind.tvYing. That way the seller and performance split uses the amount that is actually displayed. A test should check these cases: send greater than buy is blocked when sp141 is 0, it is allowed when sp141 is nonzero, null times count as 0, and equal values pass.